The list adapter for "my organizations / my activities" branches on bare integer literals throughout: 0 for the normal row view type, 1 and 2 for organization and activity data, and 44 and 46 for the apply-to-attend edit results. Anyone reading the code has to remember or look up what each number means, and a comment is the only hint. The same literals recur across several adapters and fragments, so a mismatch is easy to introduce and hard to spot. The adapter should read in terms of named meanings and behave exactly as it does today. Unhelpful callback parameter names such as arg0 and arg1 should also read clearly.

The adapter decides almost everything by comparing integers. In getView it switches on getItemViewType and handles case 0 as the normal row. Inside that case it switches on data.getType(), with 2 meaning an activity and 1 an organization, and casts to ActivityData or OrgnizationData to pull out mPeopleLimit and mName. The same 1/2 pair drives whether the delete and edit buttons show (paired with TYPE_CREATED_ACTIVITY or TYPE_MANAGED_ORG), which edit screen editSubjectData opens, which id deleteSubjectData hands to doDelete, which service path the delete request uses, whether the attend button shows for cared activities or orgs, and what updateUIAfterDataDeleted refreshes. onDataEdited switches on 44 and 46 only to show a toast.

The problem is that none of these numbers explain themselves. The only cue is a trailing comment on some of the cases, and most have none. The same codes show up in other adapters and fragments, such as the single-text list, the comment adapter, the activity fragment and the friend list. So the meaning is spread across the project by convention, and a wrong literal would compile without complaint. The constants I want already fit naturally on the types that own them. Data carries the data-type codes: TYPE_ACTIVITY, TYPE_ORGNIZATION, TYPE_APPLY_TO_ATTEND_ASSOCIATION and TYPE_APPLY_TO_ATTEND_ACTIVITY, keeping the existing "Orgnization" spelling so it matches the class names. The adapter base class carries VIEW_TYPE_NORMAL_VIEW. I still need to confirm those fields are declared with the current values, 1, 2, 44, 46 and 0.

I could have defined private constants local to this adapter. That would just repeat the scattering I'm trying to remove, and the other files in this sweep reference the shared names anyway. An enum is another option, but getType() returns int and the values travel through AsyncDataEditor and the loader callbacks as ints. So switch-compatible static final ints on Data are the least disruptive choice. They must be compile-time constants, or the switch cases won't compile.

Behaviour has to stay identical. Each replacement swaps a literal for a constant of the same value, so the branch taken for every input is unchanged. That includes the default paths: an unknown type still leaves memberNum at 0 and the title empty, and it still skips the edit and delete handling. I also inline the temporary id and id1 locals in the delete-link construction, using ad.mId and od.mId directly. The concatenated string is the same, since the locals were simply copies of those long fields. I rename the anonymous listener parameters from arg0 and arg1 to v, dialog and which. They are unused in the bodies, so the rename has no effect on logic.

Other call sites need the same treatment to keep the convention consistent. SingleTextListAdapter, ActivityCommentAdapter, FragmentActiv and FriendListAdapter all use the same raw codes. They and FragmentMain also use related ones such as the news type, the request code for login, the search type and the friend-list modes. Any remaining literal 1 or 2 compared against getType() elsewhere still needs a look.

For testing, what matters is that dispatch is unchanged. For an ActivityData and an OrgnizationData, getView should still fill in the count and name, and the delete and edit buttons should appear only for created activities and managed orgs. The delete request should target the activity or association path with the right id and user id. The attend button should still hide for the creator. onDataEdited should toast for both apply-to-attend codes. A small check that the Data constants equal their former literal values would catch an accidental renumbering.